Sharing from the downloaded-video screen does not work when the screen is opened normally. It receives the video's title without an extension and shows it that way, and the file it saves carries the ".MP4" suffix. The share buttons (general share, WhatsApp, Facebook, Instagram) look for a saved file under the bare title, find nothing, and do nothing. Sharing should find and send the saved ".MP4" file for that title, including a copy saved by the screen's own download button, so users can share videos they have downloaded.

Each share handler in Downloadedvideo lists the files in saveDirectory, collects their names into fileNames, and checks whether that list contains videoName exactly as passed in. It then builds the FileProvider URI from new File(saveDirectory, videoName). The rest of the activity, onCreate in particular, probably works with videoName plus ".MP4", so the share handlers disagree with it. The tests have hidden this by opening the activity with a title of "clip.MP4", which is a name that only the share lookup wants.

The fix is to make every share path use the same suffixed name as onCreate. That means both the containment check and the File passed to getUriForFile use videoName + ".MP4", in the general share, WhatsApp, Facebook and Instagram handlers alike. I could strip a suffix from incoming titles instead, but that would turn the title passed in into a filename, and onCreate already treats it as a title. Adding the suffix in one consistent way matches what the rest of the activity expects. I am keeping the FileProvider authority string unchanged, since the comment says it has to match across every share path.

On the test side, every open of Downloadedvideo should pass "clip" rather than "clip.MP4". watchSavedVideo should expect "clip" in text1 while the player still points at saved's absolute path. The old test downloadedvideoSharesNothingWithoutAFileOfThatName relied on "clip" failing to match, and that is the bug, so it goes.

The share-chooser test should also cover the case the user actually hits. It deletes the saved file, opens Downloadedvideo with the online URL for "my clip.mp4" (with the space encoded) and title "clip", then taps the download button, doun, before tapping shar. It then asserts that a share intent without a package is started. This confirms that the copy the activity's own download writes is found under the suffixed name. The per-app buttons test, using the real saved path with "clip", should confirm that each button targets its package.